The role controller tests (grading, org and preset roles) each carry their own copies of the same fixture code. Each one creates a resourceset, builds a role request map, creates a grading or org role over HTTP, or finds the root org. The preset-role test goes further and reaches into the grading-role test class for its endpoint constant and role builder. It also assembles a full company org by hand just to grant a service package. This duplication makes the tests hard to keep in step. Each test class should use one common set of fixture helpers, with no class depending on another's internals. Test behaviour must stay the same.

Today the preset-role test autowires ResourcesetService and OrgService and defines a private resourceset() that fills a ResourcesetModel.Request.Create with an "rs"-prefixed code, a "功能集" name, status 1 and validatedAppId false. To build role payloads it calls GradingRoleControllerTest.role(...). To create a grading role it posts to GradingRoleControllerTest.GRADING_ROLES and reads result.id. Its grant helper builds a CompanyModel.Request.Save with a "91"-prefixed tax number and a matching company name. It wraps that in an OrgModel.Request.Save of OrgType.COMPANY, status 1, for the fixture's tenant, and passes the result to orgService.create. Only then does it bind the service package to the new company's id.

The cause is plain duplication. The grading-role and org-role tests hold near-identical versions of gradingRole(), orgRole() and rootOrg(), and both autowire their own OrgStructDao and ResourcesetService. The preset-role test is coupled to the grading-role test's static members. I am moving this fixture code into the shared test base. ApiTest now autowires OrgService, ResourcesetService, OrgStructDao and related DAOs as protected fields. The role helpers, meaning role(code), gradingRole(fixture), orgRole and the endpoint constants, probably sit best in RoleApiTest, which all three classes extend. Once GRADING_ROLES and role() leave GradingRoleControllerTest, the preset-role test can no longer reference them. It has to call the inherited versions.

I am deliberately not leaving the static helpers in GradingRoleControllerTest and pointing everyone at that class. One concrete test class acting as a fixture library for its siblings is exactly the coupling I want gone. A separate utility class is also possible, but the helpers need mvc, call() and the autowired services, and the abstract base already has all three. Inheritance is the least friction here.

In this file the cleanup means dropping the private ResourcesetService and OrgService fields and the local resourceset(). Keeping them would shadow the protected base fields for no reason. preRoleModel then uses the inherited role("p" + unique()), and both places that created a grading role inline use gradingRole(fixture). grant() shrinks to the package binding and takes its company id from companyOrg(fixture, false). I still need to check that companyOrg builds what the inline code built: a COMPANY-type org with status 1 under the fixture's tenant, carrying a company with a unique tax number. I also need to confirm what its boolean argument controls. My guess is it decides whether the company gets extra setup, such as a tenant policy or an apply record, and false should match the old plain creation. The imports for OrgModel, ResourcesetModel, OrgStruct, OrgType, ResourcesetService and OrgService become unused and go. CompanyModel stays for BindCompanyPackages, and Resourceset stays for the servicePackage and preRoleModel signatures.

On edge cases, unique() must still give distinct codes across helpers, because resourceset and role codes and tax numbers are probably constrained to be unique. The status-toggle test relies on the grading role being a different role kind from the preset one, and gradingRole() still posts to the grading-roles endpoint, so that contrast holds. The grant test relies on the company belonging to fixture.tenant so that the tenant sees the granted preset role. That is the property companyOrg has to keep.

No new assertions are needed, because this is a test-only refactor. The existing preset-role tests are the check. Disabling and enabling must still change only preset roles and leave the grading role alone. Granting must still make exactly the granted preset role visible to the tenant and keep the ungranted one hidden. The resourceset-binding test must still list the bound resourceset. If these, along with the grading- and org-role suites, pass unchanged against the shared helpers, the move is behaviour-preserving.